The master/vice video window no longer lines up with the top video window it hosts. That view now applies the layout choice under a different method name, and its control listener can report two more events: turning the camera off and turning the microphone off. The vice window should keep its current behaviour. It forwards a hang-up to the outer listener and quietly ignores the other control events, and the two new ones should be ignored the same way.

Today `setViceDeviceVideoInfo` calls `applyLayoutMode(viceLayoutMode, vertical)` on `video_vice`, then `setLocalVideo` and `setDeviceVideoData`. It installs an anonymous `TopVideoWindowView.ControlListener` that passes `onHangup` on to `controlListener` and gives `onMirrorVideo`, `enableCamera` and `onPublishVideo` empty bodies. The master path makes the same `applyLayoutMode` call with `masterLayoutMode`. `TopVideoWindowView` is probably being reworked so that this entry point becomes `applyVideoType` and the listener interface gains `disableCamera` and `disableMicrophone`. This class then stops compiling, because the anonymous object no longer implements every member.

My fix is to switch both call sites to `applyVideoType` with the same arguments, keeping the same call order. In the vice listener I add empty `disableCamera` and `disableMicrophone` overrides and update the comment so it counts five dropped events. I could forward the new events to `controlListener` the way `onHangup` is forwarded. But that would change what the vice window exposes, and it would need matching methods on the outer listener. The vice window's existing policy is to surface only hang-up, so I keep it. Giving the interface default bodies is another option, but it lives in another file, and whether it uses defaults still needs a look. The listener installed for the master window probably needs the same two members; I'll check it.

A test should confirm three things. Firing the camera-off or microphone-off event from the vice window never reaches `controlListener`. Hang-up from the vice window still does. Both windows get their layout mode and `vertical` applied before their video data is set.